The "useless calculation" steps in FillerPrinter sometimes crash with a divide-by-zero error. Each one divides by a freshly drawn random integer, and that integer can apparently be zero, which aborts the whole printing run partway through. All three places need to keep producing their product-minus-quotient number and carry on printing, whatever value is drawn. The rest of the output should stay exactly as it is today.

In three places the code draws a random int and uses it as a divisor. Those are num18 from ListHelper.nextInt(120), num19 from ListHelper.nextInt(168) and num7 from ListHelper.nextInt(22). It then computes a * b - a / b and hands the result to MiscUtils.printAndMakeList, MiscUtils.logAndCalendar or PrintUtils.printAndCalc. ListHelper.nextInt probably behaves like Random.nextInt(bound) and returns 0 up to bound minus one, so a zero divisor can come up. When it does, integer division throws ArithmeticException. I want to guard only the divisor and leave everything else alone.

I could draw from nextInt(n) + 1 instead, but that would also change the multiplication term and the range of values, which alters the output more than needed. An explicit if/else or a try/catch at each site would work, but it adds branching to otherwise one-line formulas. Clamping the divisor with Math.max(divisor, 1) keeps the product exactly as it is, and the quotient stays truncating integer division. The only case that changes is a zero divisor, where the quotient becomes the dividend itself. If nextInt could ever return a negative number, the clamp would also change those cases, so that assumption is worth confirming in ListHelper. The existing comments about truncation still hold. A test should force each draw to zero and check two things: nothing throws, and the value equals a * 0 - a, which is -a. It should also check that a nonzero draw such as 10 and 4 still gives 38.